The click listener wired to the record detail page's check button has a numbered name, AuRecordDetailClickListener2, that says nothing about what it handles. It should have a name that shows it belongs to the check button, so the binding code is easier to read and maintain.

Right now the view binding gives two views their debounced click listeners. One of them, found through R.id.iv_check, gets an AuRecordDetailClickListener2 built from the binding and the target activity. Its javadoc only calls it the "second" handler. The class works, since it hands the view to the activity's onViewClicked, but someone reading the binding has to open the class to learn which view it serves. I want to name it after the check button and fix the javadoc to match. Merging it with AuRecordDetailClickListener is probably possible, but that is a change in behaviour. Here I only want the intent to be clear.

This is only a rename. The constructor's parameter order (binding, activity) and the fields stay the same, and the continuation line's indentation needs to follow the longer name. The binding's import and its setOnClickListener call need to change. I still need to search for any other references to the old name. A test should check that tapping iv_check still reaches onViewClicked.